The notifications background worker does more than its job. Besides fetching the one event type that the notification-center "last opened" handler cares about, it also resynchronises all notifications and dispatches the fetched event itself. It should only fetch that event type, and report its outcome from that fetch alone.

Right now `doWork` runs three steps on `Dispatchers.IO`. It calls `resynchronizeNotificationsUseCase()` and ignores its result. It then calls `fetchEventByTypeUseCase` with `notificationCenterScreenLastOpenedDateUpdatedHandler.eventType`. On a `Success` with non-null data, it calls `handle` on the handler. Only the fetch result goes into the `fold`, so a failed resync never affects the worker's outcome. That hidden, unreported work is part of why I want it out. I'll make the worker return the fetch result directly and keep the comment accurate. I'm not moving the handling into a new path here.

Dropping the direct `handle` call is the risky part. I need to check that the fetched event still reaches the handler some other way, probably through whatever consumes stored events. If the resync use case and the handler are now unused, their constructor parameters and worker factory wiring need a look. The sibling workers are being inlined in the same way.

Tests should pin down:
- the fetch is called with the handler's `eventType`;
- a successful fetch maps to `Result.success()`, and a failed fetch takes the failure branch;
- neither the resync use case nor `handle` is invoked by the worker.